The Kotlin code in MainActivity and MineFragment has casts the compiler doesn't need. MainActivity casts found views to FloatingView and Button only to attach click listeners. MineFragment casts its host activity before registering it with ManagerActivity. These casts, and the imports that exist only to serve them, clutter the code and trigger warnings. They should go, and the click and registration behavior must stay exactly the same.

In MainActivity, the floating customer-service view is fetched with findViewById<View> and then cast to FloatingView. The dialog's confirm button is fetched the same way and cast to Button. Both are used only for setOnClickListener, which every View already has. So the casts add a runtime type check and require imports of android.widget.Button and com.lzf.easyfloat's FloatingView, for no gain. I'll drop the casts, keep the generic View lookups, and remove those two imports. Changing the generic argument to the concrete type would also work, but it would keep the imports, and nothing needs the subtype. One side effect: once the cast is gone, a view inflated as some other class would no longer fail with a ClassCastException, but nothing here depends on that.

In MineFragment, `activity as Activity?` is redundant because Fragment's activity is probably already typed as a nullable activity subtype. It can be passed straight to ManagerActivity.getInstance().addActivity, which lets the android.app.Activity import go. I should confirm addActivity's parameter accepts that type and nullability. It's probably declared in Java, so a platform type. There's no new logic to test. A quick manual check is enough: tapping the floating view opens CustomerServiceActivity, the dialog's confirm button dismisses it, and the project still compiles.